In the add-bank-card dialog, the private field that records whether the user picked a personal or a public account is called `confirmStr`. That name says nothing about what it holds: the account type sent to the server, "2" for personal (the default) and "1" for public. Anyone reading the enable-button checks or the add-bank request has to look up the field's doc comment to understand them. The field should have a name that states its meaning. Behaviour, the values sent and the button enabling must stay exactly as they are now.

The dialog keeps a private String, `confirmStr`, that starts at "2". The radio group listener sets it to "2" when `rb_persion` is checked and hides `llAccount`. It sets it to "1" for `rb_public` and shows the account row. Three of the text watchers, on the bank number, bank name and sub-branch fields, compare it against "1" to decide whether `tvAccount` must also be non-empty before `loginBtn` is enabled. `setDatas` uses the same test to fill `agentName` from `tvAccount`, then passes the field as the third argument of `requestAddbank`, between the bank name and `agentName`. So the field is the bank account type. The name `confirmStr` hides that, probably because the same name is used for unrelated radio selections elsewhere in the app. One example is the payment screen, where it holds the payment method.

I am going to rename it to `bankType`. It says what the value means and fits the request it feeds. I considered going further and replacing the "1"/"2" strings with constants or an enum. The values go straight to the server as strings through `requestAddbank`, though, so an enum would need a conversion at the call site. It would also widen a change that I want to be a pure readability fix. The doc comment already explains both values, so I keep the String and the literals as they are.

The field is private, so every reference is inside this class. Those are the initializer, the three `equals("1")` checks in the watchers, the two assignments in the radio listener, the check in `setDatas`, and the argument to `requestAddbank`. The account-field watcher never reads the field. Its comment, however, says that it does not look at `confirmStr`. That comment has to be updated to the new name, or it will point at something that no longer exists. Nothing else in the file should refer to the old name afterwards, and a search for it should come back empty.

There are no edge cases in the logic, because the logic does not change. The comparisons stay `equals("1")` on a field that is never null, since it is always initialized. The default stays "2". When the user switches to personal, the button is still only enabled when the three fields are filled and otherwise left as it was. When the user switches to public with an empty account, the button is still disabled. I am not touching any of those conditions here. Any question about whether they are right belongs in a separate change.

The same kind of unclear naming is being cleaned up elsewhere in this round. That includes the payment screen's selection field and several HTTP callback parameters whose names did not match their meaning. Those are separate renames in their own files, and nothing in this dialog depends on them. I still need to check that no resource or reflection-based code refers to the field by name. That seems unlikely for a private field, but it is worth a quick look.

A test should pin down that the behaviour is unchanged. With the personal option, the default, the request sends "2" and an empty `agentName`. With the public option, it sends "1" and the text of `tvAccount`. With public selected and an empty account, the button stays disabled while the other three fields are filled. Once the account is filled and the other three fields have text, the button becomes enabled.